The media-loading code in PremiumActivity relies on the unclear helper types x1_2 and q0_2 from l9 for its empty subtitle list and its single-item playlist. These are hard to read and tie the activity to that package. The list handling should use standard, well-known immutable collections instead, with identical playback behaviour.

Right now the method that builds a media item sets `subtitles` to `x1_2.e`, which is probably an empty immutable list. It wraps the single `mediaItem` with `q0_2.s(...)`. It then loops up to `mediaItems.d`, which is probably a size field, casting each entry to `d1_2` and passing it to `player.q.c` to build a media source. Those names say nothing about what they do. Guava's ImmutableList gives the same contract in a readable form: `ImmutableList.of()` for empty, `ImmutableList.of(item)` for one element, and `size()` in place of a field. So I swap the import and the three uses rather than write my own list wrapper.

The `d1_2` cast and the `player.X()` call stay exactly as they are. Two things still need checking. The first is whether any consumer, such as whatever receives `subtitles` in the `d1_2` constructor, expects the x1_2 type specifically, since that would break at compile time. The second is whether Guava is already on the build path. A test should check that loading one item gives exactly one media source and an empty subtitle list.